Section identifiers from the server, push messages and fragments are Longs, but the shared Sections numbers are not, so every place that matches a section has to convert them first. I want the Sections numbers to be usable directly as section ids, so these comparisons stay simple and consistent across the app.

In MainActivity, the sectionName observer runs a `when` on `section.sectionId`. It matches against `Sections.Loyalty.number.toLong()`, and likewise for Activities, Coupons, Rewards and ReferAFriend, then renames the matching nav menu item. The conversion is there because `sectionId` is a Long and the enum's `number` probably is not, and Kotlin will not let a Long subject match an Int branch. The messaging service, the other MainActivity, DealFragment and OffersFragment carry the same `.toLong()` noise. OffersFragment even declares `sectionId: Long` straight from `number`. I plan to make `number` a Long in the Sections definition; that file still needs a look to confirm. Converting `sectionId` down to Int instead could truncate large server ids, so I'm keeping Long.

Once `number` is a Long, every call site drops `.toLong()`. Leaving one in would still compile but would be redundant. The `when` has no else branch, so unknown ids still leave titles unchanged. In the push handler, unknown ids still fall through to home. A test should check that each known section id renames the right menu item and routes a notification to the right destination. It should also check that an unmatched id changes nothing.